The extension functions that read stat parameters still call getAll() on StatParametersStorage, and the metric-builder callers still use explicit setX(...) calls. Both should use idiomatic Kotlin property access instead, so the code matches how the storage and builders are now exposed and stays consistent with the rest of the codebase.

Right now getEventParamsLastValues and getEventParams both start from getAll() on the storage. The first maps each statName to the value of its last entry, or an empty string when there are none. The second maps each statName to all entry values joined with asParamsString(). I only want to change how the storage contents are obtained, reading the all property instead of calling the getter. Each mapping, the associateBy step and the final toMutableMap() stay exactly as they are. This is part of a wider move from Java-style getters and setters to property syntax. In UrlConnectionDelegate, for example, setResponseCode, setContentType, setResponseSize and setUrl on the metric builder become plain assignments.

For all to resolve, StatParametersStorage probably has to expose all as a property, or as a Java getter Kotlin can read as one. I still need to check that declaration. If all is a suspend fun it cannot become a property, and this would not compile. Behaviour should not change. A test should pin that both functions return the same maps as before, including an empty string for a stat with no entries.